On the change-PIN screen, when the server refuses a PIN change, the loading spinner never goes away and the user gets no explanation. The screen looks frozen. The server's reply should be shown to the user and the spinner closed. Closing the "No Internet Detected" message should simply close it, not pop up a second, unrelated PIN-mismatch error. Message dialogs should also not be shown once the screen is already closing.

The PIN-change response handler only acts on the success branch, where it stores newPin as SIP password and dismisses progressDialog. Any other reply falls through silently, so the dialog stays up and the user never sees the reason. I'll add an else branch that shows changePinResponse in the single-button dialog and dismisses progressDialog. That mirrors what PersonalInformationActivity now does with non-success replies. The other problem sits in showAlertDialogWithSingle's OK listener. After dismissing, it re-runs the PIN checks against currentPin, newPin, confirmPin and loggedpassword, and may open a second "New PIN and Confirm New PIN should be same" dialog. Because I'm now routing the server reply and the no-internet message through this dialog, that check would fire on unrelated messages. So I'm cutting the listener down to a plain dismiss. Input validation probably already happens before the request is sent, but that still needs a look. The no-internet case moves from showAlertDialog to the single-button variant, for consistency with the other message paths.

Since the response arrives asynchronously, the activity may be finishing by then. Both showAlertDialog and showAlertDialogWithSingle should return early when isFinishing() is true, rather than build a dialog on a dying window. A test should check three things. A rejected change leaves the stored password unchanged, shows the server's text, and closes the spinner. Dismissing the no-internet dialog opens nothing further. No dialog is attempted after finish().